In the smart care detail history screen, the private method that configures the subtitle header bar is named `getStatusBarHeight`. It returns nothing and measures nothing. The name misleads readers and the comments that mention it. It should have a name that says what it actually does.

The private method in SmartCareDetailHistoryActivity looks up the TitleBarView from the tab parent's layout and sets up the subtitle header. It is void and has nothing to do with status bar height. It is called from onResume, and a comment in onCreate mentions it by name to explain why `context = this` has to be assigned before onResume runs. A name like `getStatusBarHeight` suggests a getter for a pixel value. Someone could easily skip over it or try to use its nonexistent result. I will rename it to `setupTitleBar`, which matches its doc comment "Set SubTitle Header Bar".

Because it is private, the only references should be the call in onResume and that onCreate comment. I will update both. Other classes might have similarly named methods, but this one is private, so they are unaffected. Behaviour does not change. The one thing worth confirming is that the title bar still gets configured on resume.